The cart screen's view model no longer fits the cart, promotion and seller models or the data layer it sits on. It still talks to the old view interface and calls helpers and fields that no longer exist. Worse, nothing subscribes it to cart changes, so rows, gift details and the order summary are never rebuilt when the cart updates. The cart tab needs a view model that works with the current models and the new cart fragment. It should start following the cart as soon as it is created and publish an order summary for the payment footer, while keeping today's coupon, gift and row-building rules.

Right now `CartViewModel` is bound to `CartView`, even though its own `cartState` already carries `CartView2`, which is the interface the new cart fragment implements. It gets the cart through an unclear accessor, `cartHelper.b()`. Its logic relies on receiver-style helpers such as `getSellerIds`, `joinPromotionIds` and `isSelectedItem`, and on fields the current models no longer expose: `couponCode`, `selectedPromotions`, `promotion?.type`, and casting to `Promotion.Definition` to flip `isSelected`. The data calls have the same problem. `createPayment` is used for a coupon lookup, `getSellers` and `getCart` are called, and results are read through `result.value`. Logging goes through an unclear `h0.a.a.d.a` call.

The bigger problem is wiring. `cartObserver` is lateinit and nothing ever assigns it, which the comment in `onCleared` already admits. So the model never reacts to the cart. I'll subscribe in an `init` block with a dedicated observer class. On each change it sets a new order-summary LiveData for the footer, then launches on `scope` to fetch gift details and rebuild the rows with those details. For that, `getPromotionGiftDetails` has to become internal. I prefer a named observer over an inline lambda so the rebuild sequence can be read and tested on its own. `onCleared` already removes the observer once it is set.

The rest is aligning with the current API without changing any rules. The coupon check reads `promotion.coupon` and still throws before any request when it is null. It queries via `dataManager.loadPromotions` with `joinSkus(cart)`. A promotion counts as valid only when `result.data?.isNotEmpty() == true`, so null data, an empty list and a failure all report false. Failures are logged with Timber. `checkingCoupon` is still reset after the listener runs.

For the rows, sellers come from `mergeSellers(cart, true, dataManager.loadSellers()?.toMutableList())`. The "applied" set becomes the promotions for which `isAppliedOnOrder(null)` holds, instead of a joined id string. Order-level promotions are picked by `applyType == "order"` from `cart.promotions`. The same-target replacement compares `base?.applyOn` and adds `item.copy(selected = true)`. `findPromotion` and `filterItemsBySeller` turn into plain top-level calls. `buildCartKey` reads `cartManager.getItemDetails(null)`, casts the coupons to `List<PromotionDefinition>` and filters lines on `selected`. The key format itself stays the same.

There are a few edge cases. `promotionGiftDetails` now starts as an empty list rather than null, so the rebuild never receives null. The existing `?: emptyList()` guards stay harmless. Gift fetching still requests only SKUs not yet loaded, and it appends `result.data.orEmpty()` only on success, so a failure leaves the list as it was. A null cart still yields no rows, not even the coupon row. `showSeller` goes through the `view` property, which may be null before the fragment attaches.

For tests, the rules already covered elsewhere are totals, seller totals, how unticking a line rebinds its row and the coupon row display. At the view-model level I'd want to pin down that the coupon check reports true only for non-empty data and false for null, empty or failed results. I'd also check that gift details are appended rather than replaced, and requested once per SKU. Finally, a cart emission should set the summary before rows arrive, and a chosen order promotion should replace the existing one for the same seller and `applyOn` target. Probably the fragment and the binding also need a look to confirm they call `view`, `orderSummary` and `cartState` as this model now expects.